TreeColumn and TableColumn each carry their own copy of the width field, getWidth, setWidth (which ignores negative widths) and the release logic. TreeItem and TableItem likewise duplicate the per-column text and image handling. This should be shared so that the two widgets stay in step and a fix lands in one place.

Today TreeColumn stores an int width. setWidth returns early on a negative value, stores the width and calls parent.getAdapter().invalidateColumn(this). releaseWidget calls parent.destroyColumn(this) and then super.releaseWidget(). TableColumn has the same body; only the parent and adapter types differ. Because the parents differ (Tree versus Table, each with its own adapter), the shared code cannot call the parent directly. So I am pulling width, getWidth, setWidth and releaseWidget into a package-private abstract base that sits between Item and the column classes. The base exposes two abstract hooks, invalidate() and destroy(). Each column class keeps only its typed parent and fills in the hooks with its own adapter call and destroyColumn. A generic parent type would be the other option, but it would touch Tree and Table for little gain.

The item classes get the same treatment: their text and image code moves to a sibling base with invalidate(int column). The order inside setWidth and release has to stay as it is: check for a negative width first, then store, then invalidate, and call destroy before super.releaseWidget(). Tests should check that a negative width leaves the old value and does not invalidate, that a valid width reaches invalidateColumn, and that disposing a column still removes it from the tree.